The text button's color parameter has been renamed, so the ice-break screen no longer compiles. The topic button and the previous-topic and next-topic buttons in the empty-question view still pass the old argument name. They need to build against the current button API, and the white label must stay as it is.

The ice-break screen calls the shared text action button in three places: the open-topic button shown before the question step, and the previous and next buttons in PelnoVelIceBreakQuestionEmptyScreen. Each call passes titleStyle14Bold() as textStyle and mainWhiteAlways as textColor. The button now takes its label color as `color`, not `textColor`, so these named arguments no longer resolve. Renaming them to `color` keeps the same resource. The modifiers, click handlers and canPrevious guards stay the same.

I rename the arguments instead of bringing back a `textColor` overload. The other call sites are moving to `color` and to `textStyle` in place of `style` or `titleStyle`, and one name across the codebase is simpler than keeping aliases. Some callers also switch from an older ActionButton to TextActionButton. Other screens probably still need the same rename, so I'll search for any leftover `textColor` passed to this button. A compile of the module is the main check. A screenshot or UI test should confirm the labels still render white on the purple background.